The slide-animation colour palette's check listener no longer matches the palette it serves. It still refers to the palette's radio groups under an old field name, and to the old colour radio button type, while the palette now keeps its groups in `radioGroups` and is moving to image radio buttons. Picking a colour should again record that colour and clear the other two groups.

When a button becomes checked, `ColorPaletteCheckListener` saves the old `selectedColor`. It then casts `buttonView` to `CommonColorRadioButton` to read its colour, and calls `clearCheck()` on whichever of the three groups is not the button's parent. It reaches those groups through `palette.colorRadioGroupList`, but the palette exposes them as `radioGroups`. The palette is also switching its 24 buttons to `CommonImageRadioButton`. Left as is, the listener either fails to build or throws a ClassCastException on the first pick. So I am changing the import, the cast and the three group references to match the palette.

I could add a `colorRadioGroupList` alias on the palette instead, but that gives one array two names for no gain. I also need to confirm that `CommonImageRadioButton` provides `getColor()` returning the same colour value the old button did. `ColorPaletteClickListener` casts to the same type and changes alongside this. A test should check one button in the middle group and confirm three things: `selectedColor` equals that button's colour, groups 0 and 2 are cleared, and group 1 keeps its selection.